The report services under selverio still import their value objects (ApuracaoComissaoRepresentante and its baixas, títulos faturados and títulos vencidos children, plus Nodo) from com.touchcomp.basementor.model.vo. They should take those classes from the project's own model package, so the services no longer depend on the external basementor model.

Right now the commission-receipt listing service in listagemapuracaocomisrecibo imports ApuracaoComissaoRepresentante, ApuracaoComissaoRepresentanteBaixasPag, ApuracaoComissaoRepresentanteTitulosFat, ApuracaoComissaoRepresentanteTitulosVenc and Nodo from com.touchcomp.basementor.model.vo. The same Nodo import shows up across dozens of services and one DAO, and a few of them also pull Empresa, Cte or VersaoMentorControle from that package. I want all of these to point at selverio.model.vo. Since the simple class names stay the same, nothing in the class bodies should need to change.

I'm only swapping the imports. I'm not adding aliases or subclassing, because two copies of one class would make the types clash. This has to go through every file together, or the compile breaks where one type is handed to another class. Before I switch, I still need to check that the selverio.model.vo classes have the getters these services call. I'm leaving the basementortools ToolMethods import alone. A compile of the whole module should show whether any com.touchcomp.basementor.model.vo reference is left, and the existing report tests should still produce the same output.